The column chart popup opened from a table has its own copy of the chart styling: the background, text colours for dark and light mode, gridlines, flat bars and bar colour. The dashboard widgets are styled by near-identical code. Because there are two copies, any tweak to the dashboard look has to be made twice, and if one is missed the popup and the dashboard drift apart. The column chart view should look exactly like a dashboard chart with the dark blue bar colour. It should follow dark mode the same way, with one place that owns the chart look.

ColumnChartView builds its bar chart with ChartFactory.createBarChart and then calls a package-level static style(JFreeChart). That method reads dark mode from BalfLafManager and takes the background from DashboardViewPanel.widgetBackground(). It picks text and gridline colours, styles the title, legend, plot and axes, and sets a StandardBarPainter with no outline. It hard-codes series 0 to new Color(40, 75, 99). DashboardViewPanel already has style(JFreeChart, Color barColour), which starts the same way, with the same dark check, widgetBackground() and text colours. The only difference is that it takes the bar colour as a parameter. So this file holds a duplicate that can drift.

I'll make DashboardViewPanel.style static and package-visible. I'll check that its body uses only static helpers like widgetBackground() and BalfLafManager.getInstance(), and no instance state, or it won't compile. ColumnChartView then calls DashboardViewPanel.style(chart, new Color(40, 75, 99)), which keeps the same bar colour it used before. Then I can drop the local style method and the imports only it needed: BalfLafManager, CategoryPlot, BarRenderer and StandardBarPainter. Going the other way, with the dashboard calling ColumnChartView.style, would make the dialog own the shared look and would still need a colour parameter. The dashboard is the natural owner. Before deleting the static ColumnChartView.style, I need to search for other callers, since it was package-visible.

Edge cases: the dashboard method should handle a null legend, as this copy did. A bar chart with one "Count" series has no legend worth styling, but the check must be there. I should also confirm that the dashboard version applies the same gridline colour and flat painter, or the popup's look changes slightly. A headless test could build a ColumnChartView-style chart, apply the shared style under light and dark mode, and assert the background paint, the axis tick label paint and the series-0 paint equal new Color(40, 75, 99).